In the broker connection code, the exception caught when a connect attempt fails is named as if it were ignored. In fact it is wrapped and passed to the connecting-failed event. The misleading name invites someone to drop it. Rename it to reflect that it is used, with no change in behavior.

When client.connect throws an MqttException, the catch block sets the connectivity state to DISCONNECTED. It then wraps the exception in a new Exception and passes it to onRtmqConnectingFailedEvent on the event executor. Finally it wakes anyone waiting on Rtmq.AWAITING_CONNECT. The caught variable is called "ignored", which is a convention that tells readers and some tools the value is deliberately discarded. Here that is false, because the exception is the cause handed to listeners. A reader could reasonably delete its use or silence it in a later cleanup.

The fix is only a rename to the conventional "e", plus updating its single use in the wrapped Exception. I'm not restructuring the handling, for example by passing the MqttException directly instead of wrapping it. That would change what listeners receive and is a separate decision. Behavior stays identical, so no test changes are needed. A test asserting that the failed event carries the MqttException as its cause would still hold.